The bottom-sheet example dialog in the simplified verification module no longer builds against our current shared code. The delegates package now exposes its view-binding helper under a different name. The fragment also still calls opaque methods on the dialog and on BottomSheetBehavior (qi(), z0(), v0(), S()) that do not match the real API, and its comments mention qi() too. The sheet should keep its current behaviour: it opens expanded with no peek height, it dismisses from the toolbar navigation icon, and it dismisses when it settles collapsed, hidden or half-expanded. The code should be readable and compile with the rest of the module.

Today the fragment gets its binding through the `viewBinding` delegate. In onViewCreated it wires the toolbar's navigation icon to `qi()`. In onCreateDialog it finds the sheet by `BottomSheetIds.bottomSheet` and calls `z0(STATE_EXPANDED)`, `v0(0)` and `S(callback)` on the behavior. The callback calls `fragment.qi()` when the state is collapsed, hidden or half-expanded. Dragging, settling and expanded fall through the `when` and do nothing. What the names qi, z0, v0 and S stand for is unclear from the code itself. Their arguments and the surrounding comments make the intent plain, though: dismiss the dialog, set the state, set the peek height, and register a callback.

The delegates package is moving to `viewBindingDelegate` (and `argumentDelegate`), so the old import here has to follow. The sibling fragments in this module are switching the same way, for example ExperienceFragment, OnboardingFragment, SubcategoryFragment and PhotoFragment. The odd method names are the second problem. I replace them with the real BottomSheetDialogFragment and BottomSheetBehavior API. `qi()` becomes `dismiss()` in both places. The state and peek height become Kotlin property assignments, `behavior.state` and `behavior.peekHeight`. The callback registration becomes `addBottomSheetCallback`. I could use setter calls such as setState, but property syntax matches what the other fragments are moving to, for instance `errorText =` and `hasError =` on the experience input. The comments that mention qi() get updated to say dismiss() so they stay accurate.

The order of operations stays the same. The behavior is set to expanded first, then the peek height goes to 0, then the callback is registered. Because the callback is added after the state is set, the initial move to expanded probably does not trigger a dismiss. Even if it did report a state, expanded is not one of the dismissing states. A peek height of 0 combined with a collapse-triggered dismiss means any drag down that settles collapsed closes the sheet. That is the intended "stays open only while expanded or moving" behaviour. `@SuppressLint("SwitchIntDef")` stays, because the `when` still covers only some state constants. The `!!` on findViewById still throws if the dialog has no sheet view, and I leave that as it is.

Beyond the sibling fragments already moving, I need to check that the delegate's new signature still takes just the bind function reference. It should, since the call shape here is unchanged. Any other users of the old `viewBinding` in the module also need to be updated.

A test should pin down a few things. The dialog opens in STATE_EXPANDED with peekHeight 0. Moving the sheet to collapsed, hidden or half-expanded dismisses the fragment. Dragging, settling and expanded leave it showing. Tapping the toolbar navigation icon dismisses it. The toolbar title is the ixtaRoExampleTitle string.